The splash screen can hang. When the splash ad request comes back with no ad at all, nothing opens the main screen, and the user is left on the launch screen. An error already leads on to the main screen, and an empty result should do the same. The class also relies on helpers with unclear one-letter names for the Rx subscription and the dp-to-pixel conversion, and it still points at the old location of the session cache. It should use the readable RxJava, SizeUtils and session-cache APIs that the rest of the app uses, so the startup flow is easy to follow and builds against the current packages.

Right now SplashActivity shows the privacy dialog until consent is stored. It then calls loadAdSwitch, which reads the "PERSONAL_GPS_OPEN_AD" config. Only the exact string "true" goes on to the ad. Any other value, or a failed request, calls openMainActivity. loadSplashAd skips the ad for users the cache marks as ad-free. Otherwise it builds an AdSlot and loads a splash ad. In the load callback, the success path only acts inside a single conditional branch, which probably checks that an ad or its view is present. If that condition is false, the callback returns and nothing happens. That is the hang: the error callback leads on, but an empty success does not.

The fix is to add an else branch that calls the same openMainActivity path the error handling uses, reached through access$openMainActivity(SplashActivity.this) from inside the anonymous listener. I prefer this to a timeout. A timeout would mask the real case and add a second path to the main screen, and that path could fire twice alongside the normal flow. The "no ad" case is a definite outcome, so it should get a definite answer.

The rest is about readable names. The subscription chain uses g and D with a callback type c. These map to compose and subscribe with io.reactivex.rxjava3.functions.Consumer, and the behaviour stays the same: "true" shows the ad, and anything else or a Throwable opens the main screen. p_2.a(30.0F), used for the skip button's top margin, becomes SizeUtils.dp2px(30.0F). The MemCacheInfo import moves to app.user.session, which the injector classes (SplashActivityInjector and the others) already use. Those injectors write adConfigApi, userInfoCache and preferences directly. So those field names must not change, and the fields must stay reachable from the injector package. On that cache, the ad-free check becomes isVip(), and the dialog's custom content call becomes setCustomView. I still need to confirm that both method names exist on the current MemCacheInfo and CommonDialog, and that isVip means the same thing that isAdFree did.

Edge cases: openMainActivity must not run twice if the SDK reports both an empty result and an error for the same request. I should check whether it finishes the activity or guards against repeat calls. The "仅浏览" choice still stores no consent, so the dialog comes back on the next launch, and both buttons still continue to the ad check.

A test should cover each path. The config returns "true" with a mocked ad loader that yields no ad, and the main activity must start. The config returns a value other than "true", or the request fails, and the main activity starts without any ad request. A VIP user skips the ad request entirely. Each of these should start the main screen exactly once.